In the group board admin screens, both the normal and timed notice lists, deleting one notice and then deleting the row that moves up into its place sends the wrong notice id. It can remove a different notice than the one the admin picked. Each delete needs to target the row the admin actually tapped.

Right now, in GroupBoardAdminTimerFragment's convert, the position is read from baseViewHolder.getLayoutPosition() when the row is bound. That value is stored in a local variable, and the more-button listener and the dialog's sure() callback close over it. A delete removes a row and shifts the rows below it, but a shifted holder is probably not rebound. Its listener still holds the old index. The next delete then acts on whatever sits at that stale index, which is the wrong item or possibly past the end. The existing comment already admits this.

The fix is to read getLayoutPosition() inside onClick. That gives the row's current position at the moment the admin opens the menu. The holder is still captured, so nothing else in the callbacks needs to change. Calling notifyDataSetChanged after every delete would also work, but it is heavier and leaves the fragile capture in place. GroupBoardAdminNormalFragment has the same pattern and needs the same change. A test should delete the first row twice in each tab. It should check that the ids 41 and then 42 are sent, and that "季度会议安排" is the row that remains.